The real-name / account-status warning dialog refers to its resources by bare integers instead of by name: its style, layout, the customer-service phone string and the three status background images. These numbers only hold for one particular resource build. Any change to the resources, such as adding a drawable or a string, can shift them. The dialog would then inflate the wrong layout, show the wrong picture, dial the wrong number or crash. The dialog should refer to each resource by its name, so it keeps working as resources change, and it should look and behave exactly as it does today.

FillRealWarnDialog currently passes literal integers wherever it needs a resource. The constructor hands 2131820748 to the BaseDialog super call as the theme and inflates 2131493100 as its content view. The call-service fallback reads string 2131755104 for the number to dial. Each user-status branch in the binding logic sets layoutFillBg to 2131230918, 2131230922 or 2131230917. The code reads correctly today only because those numbers match the current generated R class. Nothing ties them to the resources they are meant to point at.

The trouble is that aapt assigns these IDs by position within each resource type. Adding or removing a single drawable, string or layout can renumber the ones after it. The compiler would not complain, and the failure would show up at runtime. It could be an inflate exception, a Resources.NotFoundException, or worse, a quiet mismatch such as the wrong phone number being dialed from the "联系客服" action. The same pattern runs through other classes that change alongside this one, including BaseActivity, VipWarnDialog, NfcOpenDoorActivity and PSPayActivity. VipWarnDialog uses the very same style number in its super call. So I am treating this as part of a wider cleanup, and this dialog should match the others.

The fix is to replace each literal with its symbolic R reference. The style becomes R.style.WarnDialogStyle, the layout R.layout.l_fill_real_warn_dialog, the string R.string.service_phone, and the backgrounds R.drawable.bg_fill_ing, bg_fill_warn and bg_fill_fail. I considered pulling the numbers out into named int constants inside the class, but that would keep the fragility and only give it a nicer name. The R fields are what the build keeps in sync, and the rest of the class already uses R.id-style bindings through ButterKnife, so R references are the consistent choice.

The main risk is mapping each number to the right name. I need to check every literal against the current R class, not guess from context. The number 2131230918 appears in both the "账号审核中" branch and the fallback "审核中" branch, so both must become bg_fill_ing. The number 2131230922 is shared by the "认证信息未完善" branch and the "账号异常" branch, so both become bg_fill_warn. The "账号审核失败" branch alone uses 2131230917, which is bg_fill_fail. BaseActivity resolves 2131755104 as service_phone too, which agrees with the call-service use here. None of the branch conditions, texts or visibility toggles should move. This is purely a change in how the resources are referenced.

Beyond this file, the other classes that still carry literal IDs need the same treatment. I should make sure the import of the app's R class is present wherever a class did not already reference it. I also need to confirm that each named resource actually exists in the resource directories, so the build catches any typo.

For verification, the project should compile against the names. A quick instrumented or manual check should cover a few user statuses, for example "1", "6", "10", "15" and an unlisted one such as "5". Each should show the matching background drawable and title under the warn-dialog style. The call-service fallback, with no listener set, should dial the string from service_phone.